The product detail screen builds its media gallery from the product's old media list. It should use the product's media items instead, and the "no media" check should read the same source. Otherwise the gallery and its placeholder fallback disagree with the product data.

Right now, when the view model loads a product, it seeds its local `media` list from `productWithVariants.media.toMutableList()`. Later, it decides whether to swap in a `PlaceholderMediaItem` by checking `productWithVariants.media.isEmpty()`. I want both places to read `productWithVariants.mediaItems`, which is probably the typed list the rest of the flow expects. The layout and preloading steps in between work on that list.

Because `media` can be reassigned to a list holding a `PlaceholderMediaItem`, I type the copy explicitly with `toMutableList<IMediaItem>()`. That keeps it a `MutableList<IMediaItem>` and not a narrower element type that would reject the placeholder. The emptiness check must use the same source. If it kept reading the old property, a product with items but an empty legacy list would wrongly get a placeholder, or the reverse. Whether the old `media` property is still used elsewhere needs a look.

A test should cover two cases. A product with no media items yields only the placeholder. A product with items shows them in order.